The click listener for the drop-down form runs its null checks through `zl.i_2.k`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is a parameter null check. The check should use a clearly named, standard call instead, so the listener reads plainly and matches the other listeners.

In both branches, `DropDownClickListener` first reads `ExLabourActivity.defaultValue` into an unused local. It then checks that `dropDownFormBinding` is not null, tagged "$this_apply", before calling `showDropDown` on `firstDropDown` for action 0 or `secondDropDown` for any other action. The check goes through `i_2.k`, which is unclear at the call site. The sibling listeners (community check, product detail toggle, cart check) are moving from the same `i_2` calls to `kotlin.jvm.internal.Intrinsics`, so I do the same here. I replace the import and use `Intrinsics.checkNotNullParameter`, with the same argument and label.

I keep the behaviour identical. The message text stays, the branch layout stays, and the unused `i2`/`i3` reads stay. Removing them is a separate cleanup. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else in this file or project still imports `zl.i_2`. A test can click with each action value and confirm the matching drop-down opens.